Parsing a URL's query with splitQuery fails when the URL has no query string at all. It also fails when a parameter appears without an equals sign, as in "?flag&x=1". Both cases should yield a sensible map instead of throwing. A URL without a query should give an empty result, and a bare key should be recorded with an empty value.

Right now splitQuery takes url.query and splits it on "&". For a URL without a query, url.query is null. Splitting that value fails, probably with a NullPointerException, or Kotlin rejects it outright. For each pair, the code takes indexOf("=") and then substring(0, idx). When a piece like "flag" has no '=', idx is -1, and substring throws. So two ordinary URL shapes crash the parser.

I'll return the empty LinkedHashMap early when the query is null. I prefer that to adding a null check around the whole loop. For a pair with no '=', I'll decode the whole piece as the key and map it to EMPTY_STRING, and I need to confirm that constant exists in StringUtils. Skipping bare keys would lose information. A piece like "a=b=c" still splits at the first '=', and the trailing empty piece is still dropped. Tests should pin down a URL with no query, "?flag", "?flag&x=1", and that decoding still applies to bare keys.